On high-density screens, the banner image on an offer's details page ("Daily Fit", "Word Puzzle") is not sized for the screen density, and no test checks its size. The banner should be scaled correctly for density 3. Regressions here should fail the offer tests.

The offer tests already open the details page for "Daily Fit" and for "Word Puzzle". They check the day and price texts, the reward message and the background colour. Nothing checks how big the "imageView1" banner is, so a wrong density scaling passes without notice. The recharge tests have the same gap for the selected operator logo in "gallery1". I will pin the banner's layout-params height for density 3 at 560 on both pages: the daily-offer page and the already-rewarded page. This probably means the layout code sizes the banner from the display density and not from a raw pixel constant, and that code still needs a look.

Checking the layout params is better than checking the drawable's size. The params are what the fragment sets, and they are the same under the test runner whether or not an image loads. Both detail pages need the check, because they could set the banner up along different paths. The density-3 setup in the test environment also needs to be confirmed, or the 560 means nothing.